The one-time location fetch in LocationHandler is named getOneTimeLocation2, and its call sites use that name too. The "2" suffix says nothing and makes readers wonder whether another version exists. The method should have a clear, plain name, and its behaviour must not change.

Right now the private method getOneTimeLocation2 checks that activity is non-null, gets a fused location provider client, and fetches a single location. It is called from two places. One is the success listener of the settings task, where permissionState is set to true just before the call. The other is onSettingsResult, which calls it only when resultCode is Activity.RESULT_OK and then sets the current-location preference. The trailing "2" looks like a leftover and has no meaning that I can tell. I want to drop it and call the method getOneTimeLocation.

The method is private, so a rename only has to update these two call sites in the class. I should still search the file to make sure no method already uses the name getOneTimeLocation, because that would clash, and to make sure no other reference is left over. This is a pure rename with no logic change, so any existing tests should keep passing. A test only needs to confirm that fetching the location still runs on task success and on RESULT_OK.